Google Play purchases should be synced again when the app has stayed open for a long time and the user comes back to a screen. If the last sync is more than 12 hours old, resuming a screen should sync again, so credits and subscriptions stay current.

Purchase state is probably synced from Google Play when the app starts, and the time of the last sync is kept in shared preferences under "last_google_play_sync". The behaviour I want to lock down is that a screen resume compares that time with the 12-hour window and starts a fresh sync when it is older. Nothing outside the test file changes, so I still need to confirm that the production path really does this on resume. What is missing is a test that fails if that check is dropped or only runs at startup.

The test starts the billing harness and waits until both BucketManager.refreshInProgress and GooglePlayBilling.refreshing are false. Without that wait, the startup sync could move the timestamp forward and the test would pass for the wrong reason. Then it sets the stored time to 13 hours ago, which is past the threshold with some room. It uses commit() so the write lands before anything reads it. Switching the bottom navigation to the explore tab stands in for a screen resume. The test then waits until the stored timestamp is newer than the value it wrote.